The game's sounds don't play properly. The car, blast and gems WAV clips are created with a content type the host may not recognise. The car engine also starts looping as soon as the sound player is set up, before the game asks for it. Sounds should load reliably, and the car loop should begin only when the car sound is requested.

SoundPlayer's constructor builds three players with Manager.createPlayer from the car, blast and gems WAV resources, passing "audio/wav" as the content type. "audio/x-wav" is probably the MIME string that MIDP hosts expect for WAV, so I'll switch all three to it. That leaves the IOException and MediaException handling as it is. Near the end of the constructor, carPlayer.setLoopCount(-1) runs right after setup. On this host, setting the loop count starts the clip immediately, so the engine loop begins before anyone calls play.

I don't want to drop looping, because the car sound needs to repeat. Instead, setLoopCount(-1) moves into the car case of play(), just before carPlayer.start(), with a comment explaining why it lives there. It stays inside the existing try/catch for MediaException.

One edge case needs a look: calling play for the car more than once sets the loop count again each time. That is probably harmless, but whether the host tolerates it on a player that is already started still needs checking.

A test should pin down two things. First, no car sound plays after construction alone. Second, the car loops indefinitely once play is called for it.